The two fullscreen ad session classes and the controller slots that hold them have names that do not match what they do. The session called "interstitial" is the native video player path, and the one called "rewarded" is the VPAID path, yet either can carry an interstitial or a rewarded ad. The slots are called "primary" and "fallback", although nothing falls back from one to the other. This misleads anyone reading or changing the fullscreen flow. The names should describe video versus VPAID playback, and ad behaviour must stay exactly as it is.

Today the fullscreen activity reads the ad data and picks one of two sessions. If there is an adId and no linearCreative, it builds an InterstitialSession and stores it in the controller's primaryPlayer. If there is a linearCreative, it builds a RewardedSession and stores it in fallbackPlayer. The first session makes an ExoPlayer-based PlayerView through createPlayerView and has a playerController. The second works through a trackingSession, the VPAID player, and handles OMID registration, start and the loaded event. The ad format is a separate thing: both paths check adData.type against AdMetadata.AdType.INTERSTITIAL, for example for autoPlay and for the 5000 ms duration in onProgress. So "interstitial" and "rewarded" name ad formats that have nothing to do with the split between the classes.

The "primary" and "fallback" names are wrong in the same way. The activity fills one slot or the other through an else-if and never tries one after a failure of the other. The code reads as if there were a fallback chain, and comments like "the primary session's view wins" strengthen that reading. The real split is the rendering technology, so I'm renaming the classes to VideoSession and VpaidSession and the controller fields to videoSession and vpaidSession. Local variables and lambda parameters get matching names in onCreate, onResume, onPause, onDestroy, addObstruction and the end card lookup, and so do the comments.

I considered two other options. One is to keep the names and explain them in comments. That leaves the misleading identifiers at every call site. The other is to merge both sessions into one class with a mode. That is a behavioural refactor well beyond what is needed, and the two paths share very little beyond BaseVideoAdPresenter. Both classes are internal, so I need no typealias or deprecated alias for outside callers.

Inside the video session I'm also cleaning up two oddities. The constructor parameter context3 is a val property with an unclear name, and playerController is typed with a fully qualified name even though VideoPlayerController sits in the same package. I'm making the parameter a plain context passed to BaseVideoAdPresenter. createPlayerView then builds PlayerView(context), which should resolve to the base class's context property, probably. I still need to check that. I also need to search the project for any remaining use of context3, because dropping the val removes that property.

The other places that use these names must change together with this one. AdViewController declares the two fields and uses them in onError and onProgress, where the order stays video first, then VPAID. VisibilityToggleListener checks each slot on its own. The imports in the activity and in AdViewController need updating, and the class files move to their new names. Any other references to InterstitialSession, RewardedSession, primaryPlayer or fallbackPlayer elsewhere in the project, in tests or in ProGuard-style keep rules, still need a search. Log tags and string messages should stay as they are.

Since nothing should change in behaviour, tests should pin down what happens now. Ad data with an adId and no linearCreative must produce a video session and leave the VPAID slot null. A linearCreative must produce a VPAID session and leave the video slot null. Missing ad data must report COULD_NOT_GET_AD_DATA and end the activity early. In onResume, the VPAID session must dispatch state 3 only on the first resume and must resume only when it is paused, started and not completed. onPause has the mirror condition. onError must report to both slots, and onProgress must prefer the video session when both are set.